The handler that reacts to a place picked in the map home search does not build. It calls a coordinate model and the search condition with names they do not have, and it cannot reach the fragment's view model. It should build and behave as before, keeping the selected position and search in step.

`collectSelectedPlace` is an extension on `MapHomeSearchFragment` in its own file. It collects `mapHomeSearchViewModel.place`. When a place has `latLng`, it builds a `HomeGroupPositionCoordinateModel` with an empty home list, stores it as `latestMapCenterPosition`, updates the search condition, and calls `onPlaceSelected`. It builds the model with `homeList` and `position`, but the model's parameters are probably `groupId` and `positionCoordinate`. It calls `setLocationCondition(...)`, but `locationCondition` looks like a plain var, so assigning it is the honest form. The view model is `private` in the fragment, so this file cannot see it. It needs to become `internal`. Other misnamed arguments turn up in the view model factory and the feature search fragment, and they have to be fixed there too.

I'm also declaring the return type as `Nothing`. `place` is probably a shared or state flow, whose `collect` never returns, and saying so makes that explicit. The safe call on `homeSearchCondition` stays. A place without coordinates still keeps the old position.

A test should check two cases. A selected place with coordinates should set `latestMapCenterPosition` and a `MapCoordinateRegion` condition, with an empty `groupId`. A place without coordinates should leave both unchanged.